On the cinema detail view the favourite marker is unreliable. It is reset to "not favourite" every time the screen redraws, so it can flicker, and it does not clearly follow the user's saved cinemas when that list changes. The genre filter on the what's-on screen is also wrong: while a genre is selected, the matching movies are appended again on every redraw, so the filtered list fills with duplicates, and movies from a previous genre stay in it. The marker should track the saved list, and the filtered list should hold exactly the current genre's movies.

Right now the cinema branch of WhatsONShowData does its state work in the body of the composable. It sets viewModel.flFavouriteCinema.value to false and then calls setFavStatus with the cinema id on every composition. Writing state during composition invalidates readers, so the card can flip between states. Nothing re-runs the check because favCinemas changed, only because something else recomposed. The genre block has the same problem and does worse damage. Whenever genreTitleSelected is not "noselection", it walks movies and adds every movie whose first genre name matches into filteredMovies. It never clears the list, so each recomposition adds duplicates, and switching genre leaves the old matches in place.

My fix is to move both into LaunchedEffect blocks with explicit keys. For the favourite flag I observe viewModel.favCinemas, which is LiveData, by converting it with asFlow, remembering it per viewModel, and collecting it with a null initial value. I key the effect on the cinema id and that collected list. The reset followed by setFavStatus then runs when the cinema changes or the saved list changes, not on every frame. A null id still leaves the flag false, since setFavStatus is skipped. CinemaCard moves after the effect, but it renders the same data. For genres, I key the effect on genreTitleSelected.value. It clears filteredMovies and then refills it, so "noselection" ends with an empty list.

Other work goes alongside this. The view model's favourite insert and remove paths stop nesting a viewModelScope.launch inside launchCatching, so their work runs directly in the launchCatching block. The Favourites tab route also has to navigate on the inner graph. Tests should check that repeated recomposition leaves filteredMovies without duplicates, that changing genre replaces its contents, and that the favourite flag updates after favCinemas emits.